When the notification list is replaced with one of a different length, the RecyclerView is left inconsistent: extra rows stay on screen, or new rows never appear. This can cause glitches or crashes. Replacing the items should always leave the displayed list matching the new data, whatever its size.

Right now `setItems` in NotificationListAdapter stores the new list by reference and then calls `notifyItemChanged(position, item)` for each position from 0 to size-1 of the new list. It never sends insert or remove events. When the new list is shorter, the trailing rows are never told they are gone. When it is longer, the extra positions are reported as changed even though the adapter never announced them as inserted. Either way the RecyclerView's idea of the item count drifts from `getItemCount()`.

I can't compute fine-grained insert or remove ranges without diffing, so my fix is this. I record `getItemCount()` before swapping the list. If the count changes, I call `notifyDataSetChanged()` and return. When the size is the same, I keep the per-position payload notifications so same-size updates still bind cheaply. A null list probably goes through `getItemCount()` the same way, but I need to check that it handles null. Tests should cover shrinking, growing, and same-size replacement, and for same-size they should check that payloads are delivered.